The end-to-end console test for archiving and restoring a plan only checks that exactly one archived plan appears in the archive dialog. It never checks what dates that row shows. Regressions in how the archive's Actual Date and Log Date are displayed could therefore slip through. The test should confirm that the listed row shows the plan's day and the following day.

Right now the test opens the JSPropDialog, finds its JTable, waits until getRowCount() is 1, selects row 0, presses OK and waits for RestoreSymphony to be enabled. Nothing checks the content of the row, so a wrong Actual Date or Log Date in the archive list would go unnoticed. I want to assert on the text the user actually sees, not on the table model's raw values. That means running the table's own renderer for row 0, columns 1 and 2, through prepareRenderer with getCellRenderer, and reading the resulting JLabel's text. This probably assumes the renderer for those columns is a JLabel, which the default renderer is.

Renderer calls must happen on the EDT, so I collect the two strings inside MaestroConsole.onEdt into a small array. I then compare them joined by a space against "1/1/2024 1/2/2024", which is the plan's day followed by the next day. A single assertEquals on the joined string gives a readable failure message. This check belongs after the row-count wait, so the row exists, and before the selection, so the rest of the flow stays as it is.